The external response codes "0000" for success and "8888" for failure are hard-coded as string literals in ExternalRspBO and in the request-serial-number check. They should come from one shared definition, so the codes stay consistent and a future change only happens in one place.

ExternalRspBO.returnSuccess sets code to the literal "0000". The single-argument returnFail delegates to returnFail(message, code) with the literal "8888". SysRequestRecordServiceImpl also throws BusinessException with "8888" when the serial number is empty. These values are duplicated magic strings, so nothing ties them together except luck. I want to point these usages at the shared constants in UecRspConstant, RESP_CODE_SUCCESS and RESP_CODE_ERROR. I'm not adding new literals in each class. That class probably already holds the response-code definitions, so the codes live in one place.

The constants must hold exactly "0000" and "8888", or callers that compare codes will break. A test should check that returnSuccess yields code "0000" and that returnFail(message) yields "8888". The two-argument returnFail still takes whatever code is passed. Other hard-coded "0000"/"8888" occurrences elsewhere in the project still need a look.